The web view screen's Alipay H5 interception callback refers to the payment result type by an unclear short name, `a_2`, from the `com.alipay.sdk.j` package. That name does not read as anything meaningful and probably does not line up with what the SDK exposes. Readers and the build need the callback to name the SDK's readable result model type.

In `ActivityWebviewV2`, `shouldOverrideUrlLoading` hands http/https URLs to `PayTask.payInterceptorWithUrl` with an anonymous `H5PayCallback`. Its `onPayResult` takes `a_2` imported from `com.alipay.sdk.j` and then calls `a()` and `b()` on it, treating the value of `b()` as the result status. The SDK's result type here is `com.alipay.sdk.util.H5PayResultModel`, so I am swapping the import and the parameter type to that. The calls to `a()` and `b()` stay as they are, because I am only correcting type references and not changing behaviour.

This matches the other files changing with it, where `android.support.v4.e.a_2` becomes `ArrayMap`, the `c.*` names become `rx.*` types, and `MaterialDialog.a_2` becomes `Builder`. Other uses of `com.alipay.sdk.j` elsewhere still need a look. The check that matters is that this file compiles against the SDK and that the override still matches `H5PayCallback`'s signature.